The V1 contents-list parser no longer agrees with the classes it uses. It refers to config members and a tag-group accessor by names that the configuration does not provide. It also fills the DB-store record through fields the store type does not have. The result is that this path fails to build, or would save values in the wrong place. I want V1 parsing to choose the content format and build tag groups the same way the V2 parser does. Each parsed value should then land in the store field where copyFrom expects to find it, so cached items come back intact.

The V1 tool reads one entry of the contents list and does three things with it. It picks a format by walking SLIM_CONFIG.CONTENT_FORMAT_KEYS and keeping the first key with a non-null value in latest_versions. It builds tag groups by walking SLIM_CONFIG.TAG_GROUP_TYPES, calling getKey() on each and matching tag keys while ignoring case. Finally it fills an MGOnlineContentsListItemForDBStore through fields named contentId, productId, productType, isPurchased, repurchaseInfo, serialName and so on, and puts the record into contentsStoreList.

The configuration and item classes have moved on. The V2 tool walks SLIM_CONFIG.epubFormats and SLIM_CONFIG.searchTagGroups and calls toKey() on each TagGroupType. The author-list search view also calls toKey(). So the V1 tool is the one still using the old names, and it should use the same members. I keep the V1 loop as it is otherwise. It still breaks on the first format found, so the order of epubFormats decides which format wins. Each tag group type still takes only the first key that matches ignoring case, and groups come out in the order of searchTagGroups.

The store record is the bigger part. The store type has no productId, isPurchased or serialName fields. Its fields are the generic ones that copyFrom reads and writes: contentsId, title, path, subTitle, thumbnailPath, key, timestamp and the rest. The new item constructor's doc comment spells out what each stored field means, for example the product id as the short id, author2 as the publisher and the sort code as the order. What matters is that copyFrom reads each value back from the same field the parser wrote it to. I could try to rename the store fields to match the parsed names, but other code probably depends on the current layout, and copyFrom already defines it. So the parser has to write in the store's layout. Concretely, the product id goes into title, the title into thumbnailPath, coverUrl into key, version into sortKey, the sub-content, previous and next id lists into categories, authors and artists, and so on through the medal flag into isCompleted.

Some of the start values keep their meaning under new names. The purchase flag starts false, now in isRead. The two download-related flags also start false, now in isDownloaded and isNew. The value that used to be repurchaseInfo starts null in publishDate. I update the comment so it no longer mentions repurchaseInfo, only that purchase and download flags start false and that the process step overwrites them from any cached item. The null checks on the three string lists stay, so a missing list is still stored as null and not as an empty array.

One thing still needs a look. The map key is read from tmpContent.contentId, but the id is now written to contentsId. I need to confirm which field that key read actually refers to in the store type, so that records are still keyed by the content id. The comment about duplicate ids also depends on this. It says contentsList keeps both items while the map keeps only the later one, and that only holds if the key really is the id.

A test should feed one V1 entry through the parser. It should then take the stored record through copyFrom and check that each value comes back in the same place as on the item built directly, including the list fields, the null start value and the false flags. It should also check that the first available format in epubFormats order is chosen, and that tag groups follow searchTagGroups order with case-insensitive key matching.